The page-info property on the internal linked-list node used by the RecyclerView pagination decorator has a stuttering, confusing name, `pagePageInfo`. It reads like a typo and does not match the type it holds, `PaginationPageInfo`. Rename it so the property name reflects its type. The change should not alter behaviour, and all uses inside the decorator should follow the new name.

The `PaginationPageInfoNode` data class holds a `PaginationPageInfo` in a property called `pagePageInfo`, alongside `loadingState` and the `prevNode`/`nextNode` links. Inside the decorator it is read in two places. One is when `PaginationLoadMoreFilterData` is built from the next node to load, through a null-safe access on `nextNodeToLoad`. The other is when the current node's `refId` is taken before `model.paginationViewModel.getPageOfData` is called. The doubled "page" is just a naming slip. Renaming the property to `paginationPageInfo` matches the type name and the surrounding vocabulary: paginationFilterData, paginationViewModel, paginationLoadMoreFilters.

I'll rename the constructor property and update both read sites, keeping the null-safe access as it is. Nothing else in the logic changes. Because it is a data class, the generated `copy` parameter name and `toString` output change too, though `component1` keeps its name. Callers using named arguments would break at compile time. The class is `internal` and marked `@VisibleForTesting`, so tests in the same module probably construct nodes or read this property and will need the new name. I still need to grep for those. Existing pagination tests, once updated, should pass unchanged. No new behaviour needs pinning down beyond compiling, and the filter data should carry the same page info as before.